The generated data binding models push values with hardcoded variable ids: 114 for "label" and 120 for "listener". Those numbers only hold while the generated binding-id table keeps them. If a variable is added or renamed, the ids can shift. Then a model either binds the wrong variable or throws its "data variable … not found" error. Models should reference variables by name so that they survive id reassignment.

In DrilldownRedModel, setDataBindingVariables calls setVariable(114, label) and setVariable(120, listener). It throws IllegalStateException when either call returns false. The partial-bind path pushes label only when it differs null-safely from the previous model. It pushes listener only when the listener flips between null and set. The numbers are literal copies of whatever the BR class assigned at some point, and the comment ("114 is label, 120 is listener") is the only link between them. Any change to the layout variables can reorder BR. Then these literals silently point at another variable, or at nothing.

The fix is to use the BR.label and BR.listener constants in all four calls. The null and change checks and the exception messages stay as they are. The same literal 114 appears in many sibling models (TitleHeadline22BindingModel, BodyText16Model, BodyLeft14BindingModel, and others), so each one needs the same swap. The remaining generated models still need a look for stray literals. Each model must be able to resolve the BR class. The stale id comment should probably go. A test should bind a model to its real layout and assert that it does not throw.